The hit test in TouchUtil counts a touch as inside a view even when it lands up to one view-width to the left or one view-height above it. Phantom hits like this break touch handling near views. Only points that really fall within the view's bounds should count as inside.

Right now the check gets the view's global visible rect and computes deltaX and deltaY as the absolute distance between the start point and rect.left / rect.top. It then accepts the point when deltaX is at most it.width and deltaY is at most it.height. Because the distance is absolute, a point 30 pixels left of a 100-pixel-wide view passes just as a point 30 pixels inside it does. The existing comment even admits this. The region that counts as a hit is therefore twice the view's size in each axis, reaching out above and to the left.

The fix is to keep the offsets signed and require each one to be at least zero and no more than the width or height. I could compare against rect.right and rect.bottom instead. But the size check is already based on it.width and it.height, and adding two lower bounds is the smallest change that keeps that behavior. One edge case: the upper bounds stay inclusive, so a point exactly on the right or bottom edge still counts as inside. The comment also needs rewording. A test should check that points just left of and just above the view are rejected, and that corners and interior points are still accepted.